The smart device list adapter still casts values to String in several places where it reads node names, on/off status, signal and battery from its device maps. Those maps already hold strings, so the casts are redundant, add noise and trigger redundant-cast warnings. The same holds for an explicit cast to Serializable when a sensor row's data map is passed to the next screen. I want these redundant casts gone so the code reads cleanly and builds without these warnings. What the list shows and what is passed between screens must stay exactly the same.

In the adapter's view-building code, every read from a device map goes through an explicit cast. Node names for the one-, two- and three-switch layouts are fetched with `(String) map.get("NodeName")` and handed to `XmlDevice.getStrValue`. The socket's `OnOffStatus` and the `Signal` and `Battery` values are cast the same way before `XmlDevice.getS32Value`. At least one of these maps is plainly declared `HashMap<String, String>`: the socket branch takes `listSn1.get(0)` into such a variable. The others (`map_1`, `map2`, `map2_3`, `map3`) are probably declared the same way, since they come from the same kind of list. I want to confirm their declarations before dropping their casts.

The casts would only matter if the values were treated as untyped objects. With generic maps they do nothing. `get` already returns `String`, so the cast compiles to nothing useful and only shows up as a redundant-cast warning. The fix is to pass `map.get(...)` straight to the `XmlDevice` helpers.

I could instead change the helpers to accept `Object` and convert inside. That would widen their contract for no reason and touch every caller. I could also leave the casts and suppress the warning. I prefer to remove the casts at the call sites, because the types already line up.

Behaviour should not move at all. A missing key still yields null, and null was passed through the cast before as well. Each node-name read sits behind a `containsKey` check, and the signal and battery reads do too. The socket status read has no such check, but it returns the same value with or without the cast. The signal-bar thresholds and the battery bit-shifting logic are untouched, so values such as 80 or 0xA0 still map to the same icons as the comments describe.

The sensor activity has the same pattern. It casts the row's map to `Serializable` before `intent.putExtra("IT_HMDATA", ...)`. If `m_stMutlHashMapList.getList()` returns a list of `HashMap`, which already implements `Serializable`, overload resolution picks the `Serializable` overload without help. The cast and the `java.io.Serializable` import can then go. I need to check the element type. If it were only `Map`, removing the cast would fail to compile or change which overload is chosen, and the receiving screen would break.

For verification, the build is the main check. It should compile cleanly with the redundant-cast warnings gone from both files. A quick manual pass through the device list should show unchanged switch names, socket state, signal bars and battery icons. Opening a sensor row should still deliver `IT_HMDATA` so that the detail screen can read it back as the same map.